Several fragments and an adapter still carry leftovers from when the fragment binding was nullable: `binding!!` assertions, and local copies such as `sceneBinding`, `guideBinding`, `b`, `viewModel` and `redeemTextInputEditText` that only repeat a property already in scope. The home screen's scene and guide handlers are the worst case, with every branch opening by copying `binding` into a local. This makes the code noisier and suggests a nullability concern that no longer applies. The goal is for these classes to read `binding` and their own properties directly, with no visible change in behaviour.

In HomeFragment the scene-state handler has two branches, type 2 and type 4, and the guide handler has three, types 0, 1 and 2. Each one starts with `val sceneBinding = binding` or `val guideBinding = binding` and then uses only that local. Type 2 hides the privacy layout and shows the splash layout, either at once when `isFinishAnim` is set or inside the `fadeOut` callback, which also calls `AnimateSplashAction`. Type 4 shows the splash, header and three buttons, setting the splash visible and fading the header and buttons in when not finishing, with `ResetHomeStateAction` passed as `onEnd` to the last `fadeIn` only. The guide branches set the guide text and show or hide the arrows.

The aliases probably date from when `binding` was nullable, so a single local avoided checking it on every line. The other files in this same cleanup show that `binding` is now used without `!!`: BaseFragment returns `binding.root` from `onCreateView` and calls `binding.run`, and InformationFragment, WebFragment and RedeemFragment do the same. So `binding` now has a non-null type, presumably a getter backed by `_binding`. That makes the aliases pure repetition, and using `binding` directly reads better than five copies of one thing under two names.

I could wrap each branch in `with(binding)` the way RedeemFragment and InformationFragment do. But inside type 2's `fadeOut` lambda, `this` is passed to `AnimateSplashAction`, and in type 4 `this` is passed to `ResetHomeStateAction`. A `with` receiver would change what `this` refers to in those calls and quietly alter behaviour. Writing `binding.` on each line keeps `this` unchanged, so I will do that in HomeFragment and leave the existing `with`/`run` blocks elsewhere as they are, just without `!!`.

One subtlety is the `fadeOut` callback in type 2. Before, the lambda captured the local, so it kept whatever binding object existed when the branch ran. Now the lambda reads the `binding` property when the animation ends. While the view is alive that is the same object. If the animation can end after the view is destroyed and `_binding` has been cleared, reading the property could behave differently from using a captured reference, depending on how the getter handles a null `_binding`. I still need to check how BaseFragment clears `_binding` and whether `fadeOut` is cancelled with the view. The `fadeIn` calls in type 4 and the guide branches run right away, so they are not affected.

The same pass covers the other files. DownloadSectionAdapter's `val b = holder.mBinding` becomes a direct `executePendingBindings()` call. RedeemFragment drops `val redeemTextInputEditText = redeemTextInputEditText`, which inside `with(binding)` already resolves to the binding's field, and drops `val viewModel = this.viewModel`, since the observer can use the property directly. The `+= InputFilter.AllCaps()` line stays, so the field keeps its existing filters and adds upper-casing.

Behaviour should stay exactly the same, so tests should check the visible state of each branch. For scene type 2 with `isFinishAnim`, the privacy layout is gone and the splash layout is visible right away. Without it, both switches and `AnimateSplashAction` happen only when `fadeOut` finishes. For type 4, the finish path makes all five views visible at once, and the fade path sends `ResetHomeStateAction` through the collection button's `onEnd`. For guide types 0 and 1, the test should check the guide text string and which arrow is shown versus invisible. For type 2, all three guide views should be invisible.